The display abstraction in the `mirror.display` package is being renamed from `DisplayInfo` to `MirrorDisplay`. Its name is easy to confuse with Android's own display info class. The IME cursor patcher registry still refers to the old name and must follow, so the build compiles and behavior stays unchanged.

`ImeCursorPatchers` keeps a static map from the display type to an `ImeCursorPositionPatcher`. `apply` looks up the display's existing patcher and releases it before storing a new one. `remove` takes the patcher out of the map and releases it. None of this logic depends on the type's name, only on how the display behaves as a map key and on the display's own state and device. The rename therefore only touches the import, the map's key type, and the parameter types of `apply` and `remove`. I'm not keeping a deprecated alias or type adapter for the old name. That would leave two names for one abstraction, which is the confusion the rename is meant to remove.

Other places must change in the same step. `ImeCursorPositionPatcher`'s field and constructor, the mapper lookups through `findDisplayById`, and `ShareNotificationHelper.keepsTask` all use the type. There, `getDisplayId()` calls on the display objects also become `getState()`. Anything else importing the old type probably needs a look too. `equals` and `hashCode` behavior for the map keys probably stays the same, but that is worth confirming. A test should check that `apply` twice on one display releases the first patcher, and that `remove` releases and clears the entry.